The constructor of NorneRoSubViewModel is hard to read. It builds two MutableLiveData objects that are never assigned to anything. It copies this.application into locals named application and application2 that add nothing. The encrypted start date is handled through variables called code, string and text, which say nothing about what they hold. The goal is a constructor that reads plainly and behaves exactly as it does now: same values published, same log output, same null handling. That matters because the class sits in a sensitive area, and reviewers need to follow it at a glance.

The constructor first sets up its LiveData fields. In between, it calls `new MutableLiveData<>()` twice and throws the result away, since neither is assigned to a field. It then copies `this.application` into a local `application` and reads `getNorneRoDetails` through a new `KeystorePrefs`. After that it copies the same field again into `application2`, only to read `getPersonalCoverages`. Inside the branch where both values are non-null, it reads `personal_policy_startdate_iv` into `code` and `personal_policy_startdate` into `string`. It decrypts into `text` only when both are non-null. `text` is then logged and pushed into `startDate`. None of this is wrong; it is just noise and poor naming.

My plan is to delete the two discarded allocations, because they have no observable effect. I will also drop both local copies and pass `application` straight through. The field `this.application` is assigned earlier in the constructor, so using it directly does not change what is read. Both `getNorneRoDetails` and `getPersonalCoverages` will then read through the same reference.

I will rename `code`, `string` and `text` to `startDateIv`, `encryptedStartDate` and `decryptedStartDate`. The prefs keys, the null guard and the `decrypt` call all stay exactly as they are. I am deliberately not restructuring further. Folding the repeated `new KeystorePrefs(application)` calls into one instance, or moving the decryption into `KeystorePrefs`, is the kind of change this code invites. But that reaches beyond this class and risks changing behaviour, so I will keep this pass to naming and dead code. The same kind of cleanup applies to the related click listener and subtitle observer, which keep redundant local aliases of their fields.

A few edge cases must keep working:
- If either the IV or the ciphertext is missing, `startDate` must still receive null.
- If either the stored details or the coverages are null, the error branch must still run.
- The first-name and last-name log lines must still mask the values as `***`.

A test should set these states in the prefs. It should then assert that `startDate`, `firstName` and `lastName` carry the same values as before. It should also check that a content code matching none of the checks still leaves `categoryName`, `coverageTitle` and `coverages` unset.